In BaseActivity's touch handling, the array holding an EditText's screen position is named with a single letter `l`. It reads like the digit 1, which makes the hit-box bounds check harder to follow. The name should describe what the array holds, so the logic reads clearly at a glance.

Inside the touch-handling code, when the focused view is an EditText, I build a two-element int array, pass it to getLocationOnScreen so it receives the view's screen x and y, and then derive left, top, right and bottom from it and the view's width and height. If the raw touch coordinates fall outside that box, the branch beneath probably dismisses the keyboard or clears focus. The problem is only naming: `l` next to index reads like `1[0]` and `1[1]`, and the comment mentions "l" too, which reads badly.

I am renaming the array to `location` and rewording the comment to match, re-wrapping it since the line grows. Nothing else changes: the same array size, the same call, and the same comparisons against rawX and rawY. Because behaviour is untouched, no new test is needed. An existing test of tapping outside an EditText should still pass unchanged.